The splash screen's install-conversion handling no longer lines up with the helpers it depends on: it calls the notification decoder, the user-service holder, the API result wrapper and the splash activity's event-source tracking by names that no longer match, so the deep-link and share flows break. There is also nothing that, once the news for a conversion link has been fetched, keeps that news and puts its link onto the splash intent. Users who open the app from a shared or emailed link should land on the right article, with the correct source recorded.

Right now the conversion handler decodes deep_link_sub2 with NotificationChannels.decodeParam. It looks up a share code by calling collectAll on UserServiceHolder.getInstance() and reads the param from apiResult.value. It records the source through setEventSource(norEventFromStr) and calls trackEvent("Share") whenever that string is non-empty. The sibling pre-share task uses the same patterns, with result.value, activity.trackSource, trackSourceType and activity.dbRepo. The helpers seem to have moved to other names: a decode function, an instance property on the holder, a data field on the result, and eventFrom and eventSource properties on the splash activity. The fix is to point both places at the current names rather than keep thin wrapper functions alive just for these callers.

Event tracking changes shape here. Instead of calling a function, I assign eventFrom the normalised source and set eventSource to "Share". The condition stays as it is: "Share" applies to every recognised source, not only SHARE, and an empty norEventFromStr leaves eventSource alone. I need to confirm that eventFrom and eventSource resolve to the activity's properties at that point in the handler. The pre-share task writes them through activity explicitly.

What is missing is the step after the news loads. NewsLoadService reports through DailyNewsCallback, so I am adding a small callback class next to the handler. It holds the activity, deepLinkValue, norEventFrom, email, emailId and newsId. On onSuccess it returns early if news is null. Otherwise it launches DeepLinkIntentSaver on the activity's lifecycleScope, so the work is cancelled if the splash is destroyed first. A matching callback goes into the pre-share file so it can hand NewsSaveTask its news. I still need to check where the loader is called around the newsId != -1L branch and wire these callbacks in. The new News import is there for the type of the callback's onSuccess parameter.

Tests should cover several cases. A null decode or an empty decode result leaves jsonObject falling through as before. A share-code response with no param leaves jsonObject null. eventFrom is set in every case, but eventSource becomes "Share" only when the source is non-empty. The callback does nothing for null news and runs the saver once with the exact ids it was given.